The test driver's `click:ID_OR_TEXT` step works only on classic Android views. It finds a view by id name or by its text or content description and clicks the nearest clickable view that holds it. Screens or dialogs built with Jetpack Compose have clickable elements that are not views with text, so a scripted click on a Compose button fails with "Nothing shows …". Scripts should be able to click a Compose button by the text it shows, in dialogs and in the activity alike. View lookup should keep working as before, and the same error should appear when nothing matches.

Today `play` handles "click" by calling `clickable(find(target)).performClick()`. `find` looks up the resource id for the target and scans `views()` for a view with that id, then for one that `shows` the text. If neither turns up, it throws an error that lists the texts of the activity's decor view. `views()` walks the shown dialogs, the last first, then the activity, flattening each through `withChildren`. Compose content sits inside a single host view, and its buttons carry their text in semantics, not in TextViews. So `shows` never matches them and the click step cannot reach them.

I want a fallback and not a replacement. I split `find` into `findOrNull`, which returns null instead of throwing, and keep `find` as a thin wrapper that raises the same error. That keeps `longclick` and `type` as they are. For "click" only, I try `findOrNull` first and, failing that, a Compose lookup. The view path wins when both could match, so existing scripts behave the same.

For the Compose lookup I search the same roots in the same order as `views()`: dialogs last first, then the activity. I flat-map them through the existing `composeNodes` helper and take the first node whose config has `SemanticsActions.OnClick` and whose `describe` text equals the target. I invoke its action directly, not synthesising a touch. The action is nullable, and I use `!!` because a node that declares OnClick should carry one. Requiring OnClick means a bare Text node inside a button is skipped, which is probably what I want, though I need to check that `describe` on the clickable node gives the merged text of its children. If neither lookup matches, the error text stays as before so failures read the same.

A test should pin down that a Compose button in a dialog is clicked by its label, and that a view with the same text still takes precedence. It should also check that an unknown target still raises "Nothing shows" with the listed texts. I also update the doc comment on the step to mention the Compose fallback.